The per-conversation color theme class still carries the old "WMC" prefix, WMCChatTheme, while the code around it already refers to it as ChatTheme. Examples are the location intents in IntentCreator, which type their theme values as ChatTheme and pass them to LocationParams.Builder. As things stand, the names do not match and those callers do not line up with the class. The class should be called ChatTheme everywhere, with the same colors, the same equality, and the same parcel format, so that callers compile against one consistent name.

The class holds a ConversationId, a primary color, a primary dark color and an isCustomTheme flag. When the flag is false, the custom getters fall back to null or Color.TRANSPARENT. The class is Parcelable. Its nested WMCChatThemeCreator reads the conversation id with the class's own classLoader, then reads two ints, then reads an int that it turns into a boolean. equals checks identity and then the type. Every one of these spots spells out WMCChatTheme. Callers such as IntentCreator already declare `val theme: ChatTheme` from ChatThemeManager, so the remaining problem is only the old name on the class itself.

I'll rename the class and every use of it inside the file. That covers the constructor declaration, the `other !is` check in equals, the Creator's type parameter, the createFromParcel return type and constructor call, the classLoader lookup, newArray's Array<ChatTheme?>, and the CREATOR field type. I'm leaving the nested WMCChatThemeCreator under its current name, because only its type argument has to change and nothing outside the file needs the nested name. The parcel read order stays exactly as it is, so the format does not change. The class's fully qualified name does change, though. Anything parceled under the old class name and unmarshalled later would probably fail to resolve, so that case needs a look.

Other files that still say WMCChatTheme need updating, including ChatThemeManager and LocationParams. A test should write a ChatTheme to a Parcel and read it back through CREATOR. It should then check that the result is equal for both the custom and the non-custom flag, and that equals still rejects objects of other types.